The test comments point at internal labels such as J1–J6, B2, B4 and B7–B28. Readers have no reference that says what those labels mean, so they add noise and will go stale. The comments should describe the behaviour under test without relying on those labels.

In CallTest the class Javadoc opens with "J1–J6:". The comment before SPDataHandler.setFirstLoginUser, which says the first load of a new user's messages wipes them, ends with "(B2)". OnlineChatTest has the same kind of tags: "B7–B28" in its class comment and "(B4)" on the open helper. The labels look like entries from some list kept outside the code. Nothing in the source explains them, so a reader gains nothing from them, and they mislead once the list changes.

I thought about defining the labels somewhere, but the prose already explains each point. Dropping the tags is simpler and leaves nothing else to keep in sync. Only comments change. Test names, setup and assertions stay as they are, so behaviour does not move. The other test files probably carry similar tags and still need a look, so the cleanup is consistent across them. There is nothing new to test. The existing tests should simply still compile and pass.